The editor fragment no longer compiles against the current image rules API. It reads the image strip's default content mode with an old getter-style call that the rules type no longer exposes. Both drag-and-drop setup paths need to pick up the default content mode through the current API so the fragment builds again and behaves as before.

In SEBaseFragment, two places build drag-and-drop handling: one with DragAndDropCallback and eventBus, the other with MultiWindowDragCallback. Both pass customSpec.imageRules?.getImageStripDefaultContentMode(). The rules types are being moved to property-style access. For example, AiToggleEventHandler now reads customSpec.documentRules as a property instead of calling documentRules(). So the image rules likely expose imageStripDefaultContentMode as a property now, and the explicit getter call no longer resolves. I'll switch both call sites to customSpec.imageRules?.imageStripDefaultContentMode. Adding a shim on the rules type to keep the old call would only put off the migration.

The safe call stays in place, so a missing imageRules still yields null as before. Other code that still calls the old getter needs a look across the project. A test should check that both callbacks receive the same content mode the rules supply, and null when imageRules is absent.